Opening a documents list while signed out should send the user to the login screen without the list fragment trying to build its view or menu. Today this path probably crashes, because the fragment's API handler is never set up when there is no session.

In ResourceListFragment, onCreateView hands off to this.apiHandler.createView, and delegateActionbarMenu calls this.apiHandler.bindMenu. Both assume apiHandler is set. When the host activity finds no session, it finishes and starts LoginActivity. The fragment is probably still attached and asked for its view, with apiHandler left null, and that ends in a NullPointerException. Where apiHandler gets assigned still needs a look. My guess is it depends on a signed-in user or on setup that is skipped.

I could make the activity avoid adding the fragment at all, but guarding inside the fragment covers every host. So when apiHandler is null, onCreateView falls back to super.onCreateView, which should give no view, and delegateActionbarMenu simply does nothing. The test should log out, reset RemoteExecutor, build DocumentsListActivity with RealmName and RealmID extras, and check that it is finishing and that the next started activity is LoginActivity.